On the share screen, triggering the share-image creation again while a capture is still running starts a second overlapping capture. This can clobber the bitmap list and produce wrong or duplicate images. A TypedArray read when building the data list is also never released. Repeated triggers should be ignored until the current capture finishes, and the array should be released.

Right now initShard runs unconditionally. It resets or clears bitmapList and then kicks off image creation, which finishes in a callback that sends CREATESUCCESS when picbitMap is non-null. Nothing stops a second call while the first is still in flight, so two captures can share and reset the same list. I'll add a volatile boolean guard. initShard returns early if it is set, and sets it before touching bitmapList. The completion callback clears it whether or not picbitMap is null, so a failed capture doesn't leave the screen stuck. It's volatile because the callback probably runs off the main thread. If the callback never fires, the flag stays set; that path still needs a look.

Separately, the method that builds the data list from a TypedArray never recycles it, so I'll call ta.recycle() once the loop is done. A test should check that two quick calls to initShard trigger only one capture, and that a later call works again once the callback has run.